When an anchor asks the other teams to restart a multi-PK match and the request is refused because one anchor has already applied elsewhere, the app cannot say which anchor that is. Callers of the restart request need that anchor's name from the reply so the refusal can be explained to the user.

MultiPkActionResult is the reply model for multi-PK invite, apply and reply requests. It extends ResponseBaseModel, holds only a multiId, and has an isSuccess check that compares the code with SC_SUCCESS. The new restart call in LiveMultiPkApi, restartMultiPk, reuses this model. A refused restart names the anchor who has applied elsewhere, but the model has no field for that name, so it is lost when the reply is parsed.

I'm adding a private userName field with a getter and updating the class doc to cover restart. A separate restart result type is not worth it, since the reply shape is otherwise the same. The field needs no setter if Gson fills it by name, which is probably how the data object is read. That needs a check against the API's parsing and against the JSON key the server actually sends. On success, and on every non-restart action, userName is simply null, so callers must handle null. A test should parse a refused-restart reply and assert that both the code and userName come through, and that a success reply leaves userName null.